Curator screen tests that need a program to be current each spell out the same setup inline. They launch the home screen, poll the local store until the programs arrive, and pick workspace o1. None of them actually selects the program. The waits also check a count of programs rather than the program the test is about, so they are fragile. Curator tests need one shared way to reach a specific program, just as a curator does in the app.

Right now ManagePublishProgramActivityTest launches DrawerActivity itself. It then polls Realm until at least two UserSubscriptionData rows exist and calls accountSwitcher().setOrganization("o1"). It never selects the subscription, so the screen under test relies on whatever program happens to be current. The count-of-two check is tied to the seed's size and not to the program being tested. Every new curator test would have to copy this block, along with its Realm, DrawerActivity and Mivetor imports.

I'll add a static helper on the CuratorSession base class that takes the program key (companyId-courseId). It builds DrawerActivity through Robolectric so the home sync runs. It reuses the existing await loop until a UserSubscriptionData row whose subscriptionId equals that key exists, so we wait for the exact program and not a count. Then it uses the app component's AccountSwitcher to block on setOrganization("o1") and then setSubscription(key). The order matters: the workspace goes first, then the program, which probably mirrors how the switcher expects it.

Keeping "o1" fixed is acceptable because the seed's curator programs are under o1. If tests for other workspaces appear later, it can become a parameter. ManagePublishProgramActivityTest then shrinks to selectProgram("c1-p1") and drops its now-unused imports. Its existing assertion that the toggled organization gets the program should keep passing, and it now also exercises the helper.